The support ticket screens compare HTTP response codes against bare numbers like 404 and 500. That makes the intent harder to read and easy to mistype. The checks should use the named status constants. The behavior of which responses are treated as failures must stay exactly the same.

In SupportTicketsList the response code from urlConnection is checked against the literals 404 and 500. Each match sets exceptionToBeThrown to a MyNewException, records "404" or "500" as exceptionErrorText, and returns null. Other failing statuses are left to inputStream throwing, as the nearby comment says. SupportTicketMessages and SupportSendTicket run the same kind of checks, including the combined "404 or 500" conditions. I want them all to read the same way. So I'm replacing the literals with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR rather than adding project-local constants. Those already exist on the class being used and equal 404 and 500.

The exceptionErrorText strings stay as "404" and "500". The displayed text probably depends on them, so I'm not deriving them from the constants. Because the values are identical, the branches fire exactly as before. A test should pin that a 404 response gives "404", a 500 gives "500", and something like a 403 still goes through the catch path.